The sport configurations set builder values in mixed styles: setter calls with trailing lambdas, invoke-style builder blocks, and direct property assignment. I want every sport, starting with Mma, to assign these values as plain properties. Behaviour must not change, so each sport keeps its layout and score formatter.

Right now Mma calls setSummaryResultsLayoutType with a lambda that returns SummaryResultsLayoutType.Box. It also calls setScoreFormatterFactory with a lambda that passes its argument to FightEventScoreFormatter, so each call builds a new formatter. Other configs do the same thing differently. DefaultConfig already assigns scoreFormatterFactory as a property, and Boxing and Basketball open detailBuilder { } blocks. I'll make them all assign properties directly, and use apply where a block is convenient. That reads consistently, and it probably matches how the builder exposes these fields.

The lambdas have to keep their meaning. Mma's factory still uses `it`, which means scoreFormatterFactory must be a one-parameter function type. Tennis, by contrast, ignores the argument. headerSkeletonType takes a plain value, not a lambda, and leagueRowClickable is now isLeagueRowClickable. The same edit is needed in Tennis, Snooker, Netball, Boxing and the other sport configs. A test should check that Mma resolves to the Box layout and that its factory builds a FightEventScoreFormatter from the argument it receives.